PersonDialog's setup code is hard to read. It has a redundant RecyclerView cast on findViewById, temporary locals that only mirror fields, and a click handler that copies the listener into a local before checking it. The code should read plainly without changing behaviour, so that later maintenance of the voice-picker dialog is easier.

Right now onCreate casts the result of findViewById to RecyclerView before storing it in list. initList builds a PersonAdapter into a local, assigns it to mPersonAdapter, and then calls setNewInstance(ThisUtils.getVoiceType()) through the local. The item click lambda copies mPersonClickListener into a local, null-checks it, calls change with the tapped item, and always dismisses. None of this indirection does any work. The generic findViewById already infers the type, and the locals only mirror the fields. This is the same cleanup going into PrivacyDialog, ProgressView and MyHorizontalScrollView.

I'll work through the fields directly and keep the existing order. The adapter is filled once, then attached, and the listener is null-checked before dismiss. One point is worth checking: the local copy of the listener guarded against the field changing between the check and the call. Everything here runs on the UI thread, so reading the field twice should be fine. A test should pin down that a tap calls change with the correct item when a listener is set, and that the dialog dismisses whether or not one is set.